Tap handlers that send users to routes such as "addBudget" and "budgetCategories" call a routing helper named just `e`, so it is impossible to tell what happens on tap without opening it. The helper should carry a descriptive name that says it navigates with click throttling.

In `TapLambda`, case 0 clears `SharedStateCache.a` and `SharedStateCache.b` and then calls `AppRoutesKt.e(ownerKey, clickThrottle, "addBudget")`. Case 5 calls the same function with "budgetCategories". From the arguments, `e` probably navigates to a route by name and uses `clickThrottle` to ignore rapid repeat taps. The one-letter name hides that. I am renaming it to `navigateThrottled`, keeping the signature and argument order so nothing changes in behaviour. I prefer that over putting a comment at each call site, because the name then explains itself wherever it is used.

The declaration lives in `AppRoutesKt`, and other callers probably exist outside this file, so I need to update every reference in the same change or the build will break. A compile is the main check. A navigation test should confirm that tapping still reaches "addBudget" and "budgetCategories", and that a quick second tap is still throttled.